Importing subtitles (LRC lyrics, ASS, SRT) works through three separate copies of the same "put cues into the session" steps. Each copy fills the timeline, writes the cue texts into the editor, marks the session dirty and refreshes the player slightly differently, so the importers drift apart. Imports should all behave identically and stay consistent with how the session handles project loading and saving.

Right now the LRC importer sorts its cues, works out each end from the next cue's start (or start + 5000 for the last), and skips empty cues. Then it does the session work inline: it adds each TimeSpan to TimelineManager, builds a text block with newlines flattened to spaces, calls reset(), inserts the block into the editor, sets the dirty flag and schedules MediaPlayerManager.refresh() via invokeLater. The ASS importer in OutputFiles repeats this almost word for word. The SRT importer differs: it loads rather than inserts when replacing, and refreshes directly. Because the logic is copied, the behaviour is already inconsistent, and any change has to be made three times.

I'll move the session side into a single addImported(List<TimeSpan>) on PlaybackClock, which already handles project load and save, and let it refresh through its own refreshView(). The LRC importer then only parses and hands over the spans it kept. Empty-text cues still need to be filtered here so they only end the cue before them. SRT's replace mode keeps clearing the timeline and editor before the shared call. Tests should check that imported spans and editor lines match the file, including multi-line cues and BOM/CRLF input.